ItemSegmentAdapter still calls the unclear context accessor `v()` when it builds the segment list and sizes the estimate badge. Other adapters are moving to the standard `BaseQuickAdapter` API, so this one should also use the standard context accessor and keep compiling once `v()` goes away.

Right now `ItemSegmentAdapter` gets its context through `v()` in two places. One is `item.getSegmentBean(...)`, which produces the list that feeds both the `SegmentView` and the estimate badge. The other is `DisplayUtils.scaleWidth(..., 48)`, which sizes the badge's rectangle drawable. The class already extends `BaseQuickAdapter` and already uses `DisplayUtils`. In `UploadAdapter`, the same move replaces `v()` with `getContext()` and switches to the `convert` override. So `getContext()` is the accessor to use here, and keeping `v()` would break once the odd-named base members are gone.

The swap should be behaviour-neutral, because both calls hand the same adapter context to the same methods. The segment list and the badge still share one source, and the badge text is still split on the first space. The method that holds this code probably needs the same rename to `convert`, and I should check that. A test should bind a row and check that the badge text and background colour match the target segment.